In ContractScreen, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). Anyone reading or maintaining the screen cannot tell what those values are. Give them descriptive names that match what they hold, and leave the screen's behaviour unchanged.

ContractScreen overrides m_7286_, which draws the background and receives the mouse coordinates as gx and gy. It also overrides m_7933_, which handles key presses and receives the key code, scan code and modifier bits as key, b and c. The method names are already opaque, so the parameter names are the only place a reader could learn what the arguments mean. Right now they say nothing. I'll rename gx and gy to mouseX and mouseY, and b and c to scanCode and modifiers. These follow the usual container-screen signatures.

This is purely a naming change. The escape check on 256 and the close call stay the same. So does the delegation to super.m_7933_, which now passes scanCode and modifiers in the same order. The background body doesn't seem to reference gx or gy anywhere I can see, but I should still check it. Nothing outside the file depends on parameter names. A test would only need to confirm that escape still closes the screen and that other keys still reach the superclass.